The main navigation graph has no destination for a past order's details. Tapping an order in the orders list cannot open its details screen, so users cannot see what they ordered or order it again. The graph needs that destination, reading the order id from the route. From it, a user can go back, reach customer service, land on checkout after a successful reorder (the reorder replaces the cart), or be sent to change store when needed.

Today `buildMainNavGraph` registers the main screen and its sibling routes, but nothing for `OrderDetailsRoute`. The order details composable already exists and is being adjusted to current component and model names alongside this work, so what is missing is the wiring. It needs the user profile and address list from `appViewModel` and the menu categories from `storeMenuViewModel`, all collected with `collectAsStateWithLifecycle`. The addresses come as domain models, so I map them with `AddressMapper.toAddressItemUiModels` rather than changing the screen's parameter type. The order id is read from the back-stack entry's arguments under "OrderIdKey", with `orEmpty()` as a fallback. I should check that this key matches how `OrderDetailsRoute` is declared. If they don't match, the screen gets an empty id instead of failing loudly.

For navigation, back is `navigateUp`. Customer service reuses the `onClickCustomerService` callback already passed into the graph. A successful reorder goes to `CheckoutRoute()`, because the reorder replaces the cart and checkout is where the user sees that result. The store-closed path goes to `ChangeStoreMenuRoute().withFulfillmentAndForce()`, matching how other flows force a store change. The menu flow is named `menuFlo`, which looks odd, so I should confirm that name before relying on it. A test should check three things: the route's argument reaches the screen as the order id, reorder success lands on checkout, and a missing argument gives an empty id rather than a crash.